The habit-selection code in EditHabitAdapter sets the icon alpha with casts like (float) 1 and (float) 0.3 instead of plain float literals. It reads as clumsy and noisy. The alpha values should be written cleanly while selected and unselected items look exactly as they do now.

In the view holder binding, when habitLabel.isSelect() is true the icon gets alpha (float) 1, black text and the shape_habit_s background. Otherwise it gets alpha (float) 0.3, #cccccc text and shape_habit_n. The casts do nothing a float literal can't. (float) 0.3 narrows a double constant, and 0.3f gives the same float value. So the plan is to write 1f and 0.3f directly. Colors, backgrounds and the branch condition stay as they are.

I'm not putting the alphas into named constants. There are only two of them, used once each, beside equally inline color strings, so a literal is the smallest readable fix. This is the same kind of tidying as inlining the temporary File in SettingPresenter's commitUserImg call, and behavior shouldn't change. A test would only need to confirm that selected items render at full alpha and unselected ones at 0.3.